The expandable list adapter's group and child views load their background drawables through an unclear helper, `es.a`, on API 16 and up. Nobody can tell from reading it what that helper does, and it ties the adapter to a class we want to stop depending on. Other screens are moving off the same helper. The adapter should use the standard support-library way to fetch a drawable from a context. The backgrounds for expanded and default group rows, and for last and other child rows, should look exactly as they do now.

On API 16 and above, the adapter sets backgrounds with `setBackground(es.a(context, id))`. Below 16 it falls back to `setBackgroundDrawable(context.getResources().getDrawable(id))`. This happens in four places. Two are in the group view: expanded uses `ui_expendablelist_group_bg_expand`, otherwise `ui_expendablelist_group_bg_default`, with the arrow text set to `icon_down` in the collapsed case. The other two are in the child view: the expand background applies only when the item is expanded and it is the last child, and every other child is reset to default so recycled views don't keep a stale background. `es.a` takes a context and a resource id and returns a drawable. Its call shape matches `ContextCompat.getDrawable`, and the fragment is making that same swap for its divider. I'm treating them as equivalent, but I still want to confirm that `es.a` does nothing extra, such as tinting or caching, before I remove it here.

I'll replace each `es.a` call with `ContextCompat.getDrawable(this.context, id)` and add the `android.support.v4.content.ContextCompat` import. I considered folding the SDK branch away entirely, since ContextCompat already handles old APIs. I'm not doing that: `setBackground` itself still needs API 16, so the version check stays. Keeping it also keeps the change minimal and clearly behaviour-preserving. The pre-16 branches keep calling `getResources().getDrawable`, and I'm leaving them untouched.

Once the fragment's references are gone too, other `es` usages in the project probably still need a check before that class can go. A test should inflate group views in both expanded and collapsed states, and child views as last-and-expanded and as otherwise. It should check that each gets a non-null background matching the intended drawable. It should also pass a recycled convertView through to confirm the reset to default still happens.